The form screens step their pager back through a scattered mix of helpers with different names. This activity uses one from a string utility class. The Previous button should go through one shared pager-step helper in every form screen, so back navigation stays consistent and is maintained in one place.

In MainStudentElmerenFormActivity, the Previous branch calls StringUtils.previousPage(binding.viewPager2Form, 1) whenever the current item is not 0. The pager step lives in a class named for string handling, which makes it hard to find. The sibling form activities are no better. They call the same kind of operation under several other names: selectPreviousItem, scrollToPage, scrollBack, stepBack, navigateBack and movePage. A shared helper in PagerUtils collects these utilities. I want this activity to call its previousPage and import it in place of StringUtils.

I'm only changing the call target and the import. The guard on getCurrentItem() != 0, the step size of 1, and the first-page branch all stay as they are. As the comment after the branches says, the labels are still recomputed from the page index afterwards. I should check that nothing else in this file still uses StringUtils before I drop the import. A test should confirm that Previous on page n moves to n−1, and that it does not page when the current item is 0.